A stations ini file that ends partway through a station's entry, for example right after a parameter name or after a trailing comma, currently fails the whole parse, even though every station up to that point was read. Such a truncated last entry should be accepted, with its station kept.

In CollectIniParser, reaching end of file right after a dynamic or static parameter name, or right after the comma that follows it, has the same handling in four places. Each one calls setUnexpectedEOFMsg, adds tmpStationObj to the stations table, and returns false. So the stations are there, but the caller sees a failed parse. I will stop returning false at those four points and keep the message and the addStation call as they are, so the partial station is still stored. This is narrower than changing how EOF is handled across the parser. A file that ends before an entry's name, such as a bare "dynamicParam =", goes through a different branch, and I expect that case to keep failing.

The parser test gets renamed. It should assert that parseStream returns true for both the dynamic and static endings, and that both AA-ONE with its Location data and AA-TWO are present. It no longer checks the error message. The CollectionAgentSim system test relies on a bad stations ini stopping the run, so its fixture has to move to the "dynamicParam =" case, which still probably exits with code 1.